When a required field is missing during deserialization, RemovePreloadedAction's constructor reports the error through a local SerializationUtils helper instead of the serialization library's own missing-field reporting. The wanted outcome is for it to fail the way other serializable models in the project will, with the library's standard missing-field exception.

Right now the deserializing constructor of RemovePreloadedAction checks the seen mask: query is bit 0 and tag is bit 1, and unless both bits of 3 are set it calls SerializationUtils.throwMissingField(i, 3, descriptor) and then throws null. That helper is a project-local wrapper, and I'm moving the serializable models over to the library's own PluginExceptionsKt.throwMissingFieldException. OrderPrice, ServerPayload and several others are getting the same treatment, alongside Intrinsics.areEqual in place of CommonUiUtils.areObjectsEqual and LazyKt.lazy in place of kotlin.a.a. This class needs only the exception call and its import.

The arguments stay the same: the received mask, the required mask 3, and KSerializer.INSTANCE.getDescriptor(). The trailing throw null stays too, for the compiler's sake. The check still runs before super(), so a missing field still fails before Action5 is built. A test should pin down that a mask of 1 or 2 throws the library's missing-field exception naming the absent field, and that 3 builds the object. I'd probably also check whether SerializationUtils has any callers left once every model has moved.